When the notebook screen closes, it releases the screenshot texture but keeps pointing at it. If the same screen instance is shown or rendered again, it can reach for a texture that no longer exists. Once the image is released, the screen should treat itself as having no image.

There are two places that give up the current image. The failure path of the image load releases `currentTextureLocation` and sets it to null. `removed()` releases it too, but leaves the field set. After the screen is closed, the field still names a texture the texture manager has already let go. A later `render`, or a second `removed()` call, would then use that stale location or release it again. The cause is that the release logic is copied in two places and the copies have drifted apart.

I could add the missing null assignment to `removed()`. Instead I'll put "release if set, then clear" into one private `releaseImage()` and call it from both the catch block and `removed()`, so the two paths can't drift again. Clearing the field also makes repeated calls harmless, because the null check stops a second release. A test should close the screen and then render it, and check that nothing draws a `screenshot_` texture. It should also confirm that a failed load leaves no texture behind.